When Robolectric UI tests run one after another in the same process, a tap in one test is sometimes swallowed because an earlier test left click-handling state unsettled. Each test should leave the main loop settled so that the next test's first click is received reliably.

The draft-recipe test only waits for the local server in its setup and does nothing once a test ends. Per the comment I'm adding, ButterKnife takes the next tap only after the main loop has run. A test that finishes straight after a click therefore probably leaves that pending work queued on the paused main looper. The next test then clicks too early and the tap is dropped, so results depend on test order.

The simplest fix is a JUnit @After method that idles Robolectric's main looper, so the queued work runs before the next test starts. I'd rather do this than add idle calls before every click in each test. The same teardown goes into the web-page pay test and the new settings, video and social tests. A passing run of this class followed by another class that clicks immediately in its first test pins the fix down.